The view binding classes do not agree on how they refer to layout and view ids. Some go through nested holders on AppResources, some of them named LayoutIds and ViewIds and others Layout2 and Id, and some use R.layout and R.id directly. This makes the bindings hard to read and search. It also means that any change to where ids live touches every style separately. I want every binding, including the anchor red packet record binding, to name its layout and its views through one shared pair of holders imported from app.res. Lookup order and behaviour should stay exactly as they are.

AnchorRedPacketRecordBinding inflates item_dialog_anchor_red_packet_record through AppResources.LayoutIds. Its bind method reads each view id through AppResources.ViewIds. The lookup is a nested chain inside the missingId block. It sets id before each findChildViewById call, so a failure reports the first missing view. The order is avatar, the three gift slots (each wrapped by GiftCountBinding.bind), ll_coin, tv_coin_count, tv_nickname and v_coin. Nothing is wrong with that logic. The problem is only how the ids are reached, and that differs from file to file.

Across the binding classes I see three conventions. There are AppResources.LayoutIds and ViewIds, there are AppResources.Layout2 and Id in the managers add-item binding, and there is plain R.layout and R.id in the red packet sent binding. I am settling on top-level app.res.LayoutIds and app.res.ViewIds, imported directly, so each reference reads LayoutIds.x or ViewIds.x. I could keep the nested AppResources form that this file already uses and only rename the odd ones out. But then every call site would keep the extra prefix, and the R-based file would still need to pick something. Flat imports give the shortest, uniform spelling in every binding.

In this file the edit is mechanical. I swap the AppResources import for the two app.res imports, then rewrite the inflate call and the eight id assignments. The nesting, the GiftCountBinding.bind calls and the comments about lookup order stay untouched. The root cast and the attachToParent handling stay as they are too. One thing to check is that the new holders carry every name used here with the same values the old ones resolved to: item_dialog_anchor_red_packet_record, avatar, fl_gift1 through fl_gift3, ll_coin, tv_coin_count, tv_nickname and v_coin. If a value differed, findChildViewById would quietly return null and bind would throw for a view that is actually present.

The same conversion goes to AnchorManagersAddItemBinding, RedPacketSentBinding, SellerTradeRecordItemBinding, and probably the other bindings still on the old forms. After that, the AppResources nested classes, Layout2 and Id, may have no users left. Whether they can be removed needs a look across the project before deciding.

For tests, I want inflate followed by bind to succeed on the real layout for each converted binding, which confirms the ids still resolve. I also want a test that removes a view from the hierarchy and checks that the exception still names the first missing id in the documented order. For this file that means dropping fl_gift2 and expecting it to be reported ahead of anything later in the chain.